The resend check and related message-cache code still casts values it reads from generically typed maps and collections, such as the Long from lastTimeMap and the YYMessage from the cached vectors. These casts are redundant noise. Remove them without changing any behavior.

In ResendCheckTask, the loop over cache.messageCacheMap entries casts the key to Long, the lastTimeMap lookup result to Long, and the first vector element to YYMessage before passing it to requestGetMissedMessage. The loop variable is already typed Map.Entry<Long, Vector<YYMessage>>, so the key and element casts add nothing. The same redundant casts on lastTimeMap lookups and on typed map or entry reads appear in other places: GroupMsgCache, HandleMissedResTask, AddGroupMessageTask, HandleOfflineResTask, SendMissedRequestTask, LastTimeUpdateTask, OfflineMsgManager and GroupDBUtils. I drop them there too, along with an unused List import, so the style stays consistent.

Behavior must not change. The unboxing through longValue() still throws if a chat has no lastTimeMap entry, which is exactly what the existing comment warns about, and I keep that comment. Dropping the lastTimeMap casts only compiles because that map is generically typed as Long values, so the compiler confirms the change. No new tests are needed. The existing resend and missed-message behavior, including the clear-before-scheduleResend ordering, should be left as is.